The method on XObject that returns an object's default property values for a level is named getProbyLevel, which breaks the camelCase used elsewhere and is easy to misread or mistype. It should be spelled consistently, with callers and the documentation in Data agreeing.

XObject.getProbyLevel builds a short array of size Data.COUNT_ROLE_PROPERTY for a given level and returns it empty when the level is negative or the data ID is below zero. XMyTeam.upLevel calls it, and the Javadoc on ROLE_FORMULA_PARAM in Data points readers to it by name. The lowercase "by" makes it look like one word, and anyone searching for getProByLevel finds nothing. I rename it to getProByLevel and leave its behavior alone. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for the same thing. A plain rename is cleaner, as long as every caller changes with it.

The Data comment is documentation only, but it names the method as a cross-reference, so it has to be updated too or it points at a method that no longer exists. XMyTeam.upLevel switches to the new name. XHero.upLevel and XMyTeam.getUpPrice, which the comment also cites, probably use the method as well and need a look. Subclasses that override it would also need to follow, and I need a project-wide search for the old spelling. If everything compiles, the rename is complete, and existing level-up results should not change.